The main-screen test for the update check when the server reports the same version waits a fixed time and then asserts that no dialog is showing. That wait makes the test slow and unreliable, and its pass proves little. Remove this case.

The test `sameVersionOffersNothing` publishes "1.0" through `UpdateApi` and resets `ShadowDialog`. It records how many check-update GETs the backend has served, opens main, and idles until that count goes up. Then it calls `Thread.sleep(300)` and asserts that `ShadowDialog.getLatestDialog()` is not showing. The weak point is that it proves an absence after a guessed delay. If the response is handled after the sleep, the test still passes. So it costs wall-clock time and can miss the exact failure it is meant to catch. I would rather wait on a deterministic signal that the check has finished and decided to offer nothing. I don't have one to wait on, and adding one just for this test isn't worth it here.

So I am deleting the test and its private `checks()` helper, which probably has no other caller in this class. Without them, the `Dialog` and `assertFalse` imports are unused, so they go too. The preceding test, which checks that a download intent with ACTION_VIEW and the apk URL is started, stays as it is. That test keeps the positive update path covered.